The internal hooks that the STEP reader and writer call on entity classes have moved to a new set of short names on the shared base access class. IfcSymbolStyle still overrides the old names, so its @Override methods no longer match the base class and the class will not compile. I want IfcSymbolStyle to implement the renamed hooks with exactly its current behaviour: parsing, clearing, the inverse-attribute answers, the attribute type and class lists, and the attribute check. Its comments should refer to the new names. The public API, including getStepLine, the line number getter and the change listeners, must stay as it is.

Today IfcSymbolStyle overrides these hooks: setAttributesFromList, destruct, setInverseAttribute, getInverseAttribute, hasInverseAttribute, getAttributeTypeNames, getAttributeClasses, setStepLineNumber, getAttributeList, setAttributeList and checkAttributes. Their behaviour is simple. Index 0 of the list is cast to Name and index 1 to StyleOfSymbol. Clearing keeps lineNumber and nulls everything else. Both inverse accessors throw "Unknown inverse attribute: " plus the name, and the probe always returns false. The type names are IfcLabel and IfcSymbolStyleSelect, with the matching Ifc2x3 classes. The check reports only StyleOfSymbol as demanded. Every one of these carries @Override, so once the base class renames its abstract methods, this class stops compiling until it follows.

The other entity classes that move with it show the new mapping. The list setter becomes a(ArrayList) and clearing becomes a(). The inverse setter is a(String, Object), the inverse getter is a(String) and the probe is b(String). Type names become b() and classes become c(). The line-number setter is a(int), the list getter is d(), the list setter is b(ArrayList) and the check is e(). I rename each method in place and keep its body exactly as it is. The argument lists are all different, so none of the overloads of a and b can be mixed up: a(String) and a(String, Object) differ in arity, and a(ArrayList) and b(ArrayList) have different names. I leave the method names of the public members alone, meaning getStepLine, the line number getter and addObjectChangeListener. I am not adding a bridge method under the old names, because with the base class no longer declaring them, such a method would just be an unused, misleading extra entry point.

The comments need care, because they tie the field order to the other methods by name. The setter's comment says the order matches getAttributeTypeNames and getStepLine, and the inverse setter's comment says hasInverseAttribute always answers false. I point these at b() and b(String), since those are now the names a reader will search for. The comment text itself should otherwise say the same thing.

There are edge cases to keep. A list shorter than two entries still throws IndexOutOfBoundsException, and a wrong element type still fails the cast. Clearing still keeps the line number. Some callers probably still use hasInverseAttribute and getInverseAttribute through InternalAccessClass, as IfcDoorStyle's linkPropertySets does, and those should be checked for whether they now go through the renamed hooks. A test should read a STEP line into IfcSymbolStyle and write it back unchanged. It should also confirm that b(String) is false for any name, that a(String) throws with the "Unknown inverse attribute: " message, and that e() flags a missing StyleOfSymbol but accepts an unset Name.